When a known host is forgotten from Settings → Known hosts, the confirmation dialog only asks "Forget host?", so the user can't see which host is about to be removed, particularly after filtering the list. The dialog should name the host, for example "Forget web.example?", and the host the user picked must be the one marked deleted.

At present the known-hosts test types "db" into Search, checks that web.example is hidden, clicks the row's Forget, and expects the generic "Forget host?" title. After confirming, it checks that knownHosts.get(1) is deleted. Because the title is fixed, nothing confirms that the dialog is tied to the filtered row. Button labels in AppContent are also moving from plain strings to label objects. Case 29 will then choose the forget action from MenuActionFunction's index (7) rather than comparing the text to "Forget". The dialog title probably needs the host name passed through the same path, which still needs a look.

I'll rewrite the test to search "web", assert db.example is hidden, and expect "Forget web.example?". After the confirming Forget it should show "No matches." and check that knownHosts.get(0) is deleted. Moving from index 1 to index 0 also checks that the filtered row maps to the right vault entry, not just the same position as before. One thing to watch: both the row action and the dialog button read "Forget", so the two clicks rely on the dialog appearing between them.